The onboarding privacy prompt screen builds its bus illustration through a painter helper whose name does not match the renamed helper API used elsewhere. Other call sites are being moved to clearer names at the same time. This screen should use the current name so it keeps compiling and reads consistently.

The privacy prompt column puts a weight spacer first. It then gets the launch_bus_color drawable from the Context taken from LocalContext and turns it into a painter through DrawablePainters. The next comment says wrapContentWidth with unbounded true, plus a -140 offset, lets the image be wider than the column and shifts it left. The only problem is the call `rememberPainter`. The helper is being renamed to `rememberDrawablePainter`, which says more clearly that it wraps an Android Drawable. Leaving the old name would break the build once the helper changes.

I'll change only the method name. The arguments, the drawable, the composer and the layout after it stay as they are. I'm not adding an alias, because the nearby renames (heightIn, isOnMainThread, the Google Pay getters) also just update callers. I still need to check for any other caller of the old name. A screenshot or compose test of this screen should confirm that the bus image still renders with the same offset.